The page-only video test confirms that the downloaded parser resolves the video and that the HD file is played. It never checks that the player screen shows the right title. The title is what a viewer sees, so the test should assert that it reads "Sleep tips".

Right now downloadedParserResolvesTheVideo asserts that the parser file exists, that play("v11") returns a player whose videoView reports ready through a(), and that the played list holds only media("v11-hd.mp4"). Because the player is used inline and thrown away, nothing can be checked on it afterward. I want to keep the PlayerActivity returned by play in a local variable. Then I can read the controller's title view by R.id.cover_player_controller_text_view_video_title, cast it to TextView and compare its text with "Sleep tips". Comparing through getText().toString() avoids any trouble with CharSequence equality.

The title probably comes from the same page the parser resolves, and "Sleep tips" should be its fixture value for v11. I should confirm that in the fixture. Separately, the shared teardown now pauses FileDownloader before unbinding, because a download still running could report into the next test's app. That matters here, since this test depends on a downloaded parser.